When the history list is refreshed while a page is still loading, the page that was already on its way arrives after the list is cleared and gets added to it. The result is stale or duplicated rows. A refresh during loading should still happen, but only after that page arrives, so the list ends up showing a clean first page.

Today refreshList resets currentPage to 1, forces filterLoadFinished to true, clears objectList and asks the presenter for page 1, without checking whether a request is already in flight. The earlier request's callback still calls objectList.addAll with its rows, so the old page mixes with the new one. Forcing the flag to true also hides the fact that a load is running. One option is to cancel the earlier request, or to tag each response and drop stale ones. That would need presenter support I have not checked. The simpler route stays inside the fragment: if filterLoadFinished is false, record that a refresh is wanted and return.

In the data callback, after postDataLoad, I check the pending flag, clear it and call refreshList again. Several refreshes during one load then collapse into a single refresh. refreshList now calls preDataLoad before requesting, probably so the loading state and flag are set the same way as a normal page load. I still need to confirm that. A test should refresh while a page is loading and check that the list ends up holding only the fresh page-1 rows, with exactly one extra request made.